The payment DTO serializers are hard to read and maintain. PaymentApiDtoSerializer implements and calls types with unclear short names such as f0_2, i1_2, s0_2, e0_2, u1_2, g1_2, hf.i0_2, li.g_2 and mi.c_2, plus one-letter methods like d, j, v, f, k, F, q, z, o and b. Nobody can tell which kotlinx.serialization concept each one is. The serializer should be written against the real kotlinx.serialization types and method names so it reads clearly. The JSON it reads and writes must not change at all, and the other DTO serializers in the project need the same treatment.

PaymentApiDtoSerializer is a singleton that builds a descriptor for PaymentApiDto with six required elements: id, account_id, sum, payment_date, payment_method and url, in index order 0 to 5. It hands out child serializers in that same order. The deserialize method loops over element indexes and records each field it reads as a bit in the seen mask, and serialize writes the fields in index order. The logic is plain enough. Every type and call, though, goes through opaque names, so a reader has to guess what something like composite.v(descriptor, 0) means.

I can work out the meaning of each name from how it is used. The values read with v and written with q go into long fields, so s0_2.a is the long serializer. The value read with f and written with z is the float sum, so e0_2.a is the float serializer. u1_2.a backs the url string, and wrapping it with i0_2.r0 must produce the nullable form, because url is read with F and written with o. i1_2 with its c(name, false) calls is the plugin-generated descriptor, with addElement. f0_2 is GeneratedSerializer. g1_2.b is the empty serializer array returned from typeParametersSerializers. The decoder and encoder types map to Decoder, CompositeDecoder, Encoder and CompositeEncoder, and d, b and j map to beginStructure, endStructure and decodeElementIndex. I'll use those names directly, through imports, and add no wrapper layer of my own. A wrapper would just bring back the indirection I'm trying to remove.

The wire format has to stay exactly as it is. That means I keep the serial name string as it stands, including its spelling, and the element names and their registration order. The seen bits 1 through 32 stay tied to the same cases, and the PaymentApiDto constructor call keeps taking the mask first. The url element must stay nullable in both childSerializers and the decode and encode calls, so it goes through getNullable on StringSerializer and through decodeNullableSerializableElement and encodeNullableSerializableElement. payment_method keeps using PaymentMethodApiDtoSerializer.INSTANCE in the non-nullable element calls. The default branch keeps throwing UnknownFieldException for any index outside -1 to 5. The decodeSequentially call (currently x) stays where it is. This pass renames only and leaves the control flow alone.

This can't be done in one file. PaymentMethodApiDtoSerializer is referenced here and uses the same unclear names. DeepLinkApiDtoSerializer and FilterValueApiDtoSerializer, which also involves JSON element types, need the same mapping. If I mix both vocabularies across files, the next reader ends up more confused than before. I also still need to check whether any other code refers to the old short names. The DTO classes, or a serializers array like the one FilterValueApiDto exposes, probably do, and those references have to move too.

The main risk is getting one mapping wrong, such as treating a float call as a long call or dropping the nullable wrapper on url. That kind of mistake compiles but changes the behaviour. So I'll check each element's serializer against the field type in PaymentApiDto, not against the position alone.

A test should round-trip a PaymentApiDto through JSON and pin down several things: the exact keys id, account_id, sum, payment_date, payment_method and url; sum keeping its float value; and a null url surviving as null. Decoding input with one of the six keys missing should still fail, which probably comes from the mask check in the constructor. The payment_method object should decode through its own serializer with its own required keys. Matching tests for the deep link and filter serializers would confirm the other files keep their formats too.